Tapping in a reader opened with "read next" also toggles the glasspane of the earlier reader still sitting behind it. Only the reader in front should react to a tap; the one in the back should keep its glasspane group and visibility as they were, so that going back does not find a toolbar opened or closed by a tap made elsewhere. This case needs a regression test. The reader tests also do not yet cover opening a chapter in its original language, seeing no bubbles, and then picking English from the toolbar to get its translation.

When the end-of-read button in a ReaderActivity starts the next chapter's reader, the first activity is paused and stopped but not destroyed. Its glasspane is probably still registered with DispatchListenersManager for OnGlasspaneChangeRequest, because nothing takes it off while the activity is in the background. A tap on the new reader's ReaderView sends a glasspane change request through that shared manager, so every registered glasspane gets it, including the hidden one. I still need to check where the glasspane is first registered, so that I do not end up adding it twice.

The fix ties the registration to the foreground. onResume adds the glasspane as a listener and onPause removes it, each guarded by a null check on _glasspane. I prefer this to unregistering in onDestroy, which comes too late for a back-stack activity. I also prefer it to having each glasspane check whether its activity has focus, which would spread lifecycle knowledge into the glasspane. With the pause/resume pairing, going back to the first reader puts its listener back automatically.

The test has to reproduce the real sequence. It opens "t3-1" in English, turns two pages, and waits until the end-of-read button in the root's third child is visible. It clicks the button and waits for a started activity. Robolectric does not advance the lifecycle by itself, so the test pauses and stops the first controller by hand before following into the second reader. It records the first glasspane's current group and visibility. Then it sends a down and an up event at (100, 100) to the second reader's ReaderView, ten milliseconds apart, and idles long enough for any animation to finish. The asserts pin down that the second glasspane's current group is 0 and that the first glasspane's group and visibility are unchanged. Cleanup finishes and destroys both controllers, the second one first.

Alongside this I add the R4 test. It opens "t2-1" in Korean, shows the toolbar, and takes the language spinner from the toolbar item with id 1000. It checks that the selected language is "ko" and that there are no bubbles. It then selects "en" and waits for the English bubble text of chapter 1, page 1.